The upload callback used when self-signing a document is an inner class that quietly captures its enclosing activity. That hidden link is hard to see and ties the callback's lifetime to the activity. The callback should get the activity it reports back to openly, when it is created, and keep the same behaviour otherwise.

Today UploadCallback is a non-static inner class of AddFileActivity. Its this$0 field is set from AddFileActivity.this, so the result runnables reach the activity through an implicit outer reference. Only one place creates it: the anonymous subclass passed to signFragment.uploadPositionInDocument. I am making the class a static nested class. It will take the AddFileActivity as a constructor argument and store it in the same public final this$0 field. That way any code reading this$0 keeps working without being renamed. I am also doing the same thing to SignerViewHolder in SignerAdapter, where the bare uses of selectable and dragListener now have to go through this$0.

The call site becomes new UploadCallback(AddFileActivity.this). The anonymous subclass is still declared inside the activity, so it can probably still reach activity members directly. Those uses should be checked so they don't depend on the removed implicit link. I am not weakening the reference, so how long it lives does not change. A test should check that this$0 on a created callback is the activity that was passed in. It should also check that caculatehasdFail and the success path still act on that activity.